The main screen drives its full-screen interstitial ad through SDK classes and methods with short, unclear names (a type `i_2`, methods `a`, `b` and `c`, a listener `b_2`, a request builder `d_2.a_2`). Nobody can tell what a call does by reading it, and the code probably does not build against the published ads library. The ads code should use the library's documented interstitial API instead, with the same behaviour as today. Ads are this app's revenue, so the code has to stay readable and has to keep building as the SDK moves on.

Today the activity keeps an `i_2` field named `interstitialAd`. In setup it builds one with the activity as context, passes the `interstitial_full_screen` string resource through one `a(...)` overload, and passes a request built with `new d_2.a_2().a()` through another. `openFavorites()` calls `b()` and, if that is true, calls `c()`. Otherwise it starts `ActivityFav` directly. In the favorites menu branch, the handler calls `openFavorites()` and then installs a `b_2` listener. That listener's `a()` callback starts `ActivityFav` and queues a fresh request. From how they are used, `b()` reads as "is loaded", `c()` as "show", and `a()` on the listener as "ad closed". None of that is visible in the names.

The fix is to name the real types: `InterstitialAd`, `AdListener` and `AdRequest.Builder`. The calls map as `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener` and `onAdClosed`. I'm keeping the interstitial type rather than moving to a newer ad-loading API. The splash screen and the video player screen are being moved onto this same `InterstitialAd` API, so this screen should match them. Switching APIs would also change the ad's lifecycle, and this task is only about names.

Each mapping has to stay one-to-one. The two `a(...)` overloads in setup are different calls: one sets the unit id and one loads a request. The one on the listener is the close callback, and I infer it is `onAdClosed` because its body starts the favorites activity that the shown ad was covering. The existing order stays as it is. `openFavorites()` still runs before the listener is replaced, and the close handler still reloads the ad. The `UnifiedNativeAdView` import is unrelated to this and stays.

The same rename runs through the splash screen, the video player screen and the list adapter's native ads. All of them need to compile together against one SDK version, and the build dependencies probably need a look to confirm that version. A test should pin down two paths. When no ad is loaded, choosing favorites starts `ActivityFav` at once. When an ad is loaded, it is shown, and closing it opens `ActivityFav` and requests a new ad.